After the volume is changed from the host's floating controller, saving a preset from the instrument stores the old volume instead of the current one. Pausing and resuming the activity afterwards also re-sends parameters to the engine as if a preset had just been loaded. Saved presets should reflect the instance's actual current state, and a plain resume should send the engine nothing.

The activity keeps its own copy of the status string, mStatus, and treats any broadcast status that differs from it as a preset load, pushing each decoded parameter to the engine. A host action such as volume up updates the instance's entry in the service's mStatusMap but does not broadcast, so mStatus goes stale. On resume the delivered status then differs from mStatus and gets replayed. The comparison also works on encoded strings, whose key order varies, so identical states can look different. savePreset hands the stale mStatus to PresetsDialog for the same reason.

I'll use the service's mStatusMap entry for mApp.getInstanceId() as the reference. In the receiver I'll decode the incoming status and compare maps, skipping the replay when the service or its entry is missing. savePreset will encode that map, and fall back to mStatus when there is none. A test should press vol_up, save a preset and check it contains Bass_Guitar_Volume=3.0, then pause and resume and assert that no new engine commands are sent.